Generating a crossword sometimes fails, or ends with a wrong grid, because a black square placed during a dead-end attempt stays in the grid after the generator backs out of that attempt. A later, valid arrangement (for example "A" above "B" on a 3×2 grid) can then never be placed. Backtracking should fully undo each tried black square, so the generator finds any arrangement the word list allows.

In the black-square branch of `_plantearcrucigrama`, the generator marks the cell, raises `_negrosporfila[_filax]` and recurses. When the deeper call fails it lowers the row count again, but it leaves `Solucion[_filax][_columnax]` as a black square. The count and the grid then disagree, and every later candidate is checked against a cell that should be empty again. The fix belongs right there: when `_resultado` is false, set the cell back to "." as well as lowering the count. That keeps the grid and count in step. I don't want to clear cells further up in the search, because each level should undo only its own move.

While I'm in this code I'll also close the `_c1` cursor once the candidate list is built. I'll close `_crucigramasdbgen` on both the success path and the abandon path, probably so the words database isn't left held open. If saving fails partway, I'll call `EndTransaction` only when `BeginTransaction` has already run. The test should load a tiny word list whose first tries leave black squares under them. It should check that a 3×2 grid comes out as "A-B---" and that the returned id is 999002.